In ProfileFragment, the method that opens the verification-code popup for a new mobile number uses vague local names. The popup is called popupWindow1 and the code input is called text. Because of this, text.text.toString() is easy to misread, and the numbered popup name suggests there are other popups to keep apart. The locals should have descriptive names so the flow reads clearly when someone maintains it. The popup, the input hint, the API call and the dismiss behaviour must all work exactly as they do now.

The method inflates a layout and wraps it in a full-screen, focusable PopupWindow stored in popupWindow1, with the popup_window_animation style. It finds tvMessage, tvCancel and tvSubmit. It also finds the EditText etText, but stores it in a local called text and gives it the hint "XXXX". Cancel dismisses the popup. Submit checks that the input is not empty, shows the spinner and calls verifyCodeWithMobileNumber with the mobile number, the stored email and the trimmed input. On a response it shows the message, dismisses the popup and calls updateMobileNumber if the type is "success". Finally it shows the popup centred on the fragment's view. None of this is wrong. The only problem is readability, and the expression text.text is the worst part because it looks like a typo.

I'll rename popupWindow1 to codePopupWindow, since it is the popup that asks for the code. I'll rename text to etText so it matches its view id, R.id.etText, and the et prefix other views here seem to use. I'm keeping this a pure rename and not pulling the popup into a field or helper. Both locals are used only inside this method and its lambdas and the anonymous Callback, so a local rename is enough and carries no lifecycle risk.

Every use has to change with the declarations: the animationStyle, the hint, the cancel listener, the empty check, the API argument, the dismiss in onResponse, and the final showAtLocation. I also need to check that no other local or outer field in that scope already uses either new name. No behaviour changes, so no new test is needed. Compiling and a quick manual pass through the verify flow are enough.